Exporting a video after cutting part of it out of the timeline gives the wrong length. The render loop still runs for the whole source, even though the cut parts are skipped, so the output does not match what the editor shows. The exported MP4 should last exactly as long as the kept material. For example, a 2 s clip with 1 s to 1.5 s removed should export as about 1.5 s of H.264 and AAC, with the rest of the picture unchanged. Exports without any cut must behave as before, and so must cancelling a render.

Today `VideoRendererWorker` takes its `timeLimit` from the player's `durationUs` minus `startOffsetUs`. It then steps `time` by one frame interval (1 / `AppConfig.frameRate`) while `time <= timeLimit`. The decoder already skips the ranges cut out through `setTimeRanges`, but the loop bound never learns about them. With a cut, the loop asks for more frames than the source actually delivers, so the exported file comes out at the full source length instead of the kept length.

The player tracks the total length of its cuts as `durationSeconds`, so I subtract that from the limit. That keeps the arithmetic in one place, next to where the decoder applies the same ranges. I could rebuild the kept length by walking the range list in the worker, but that would repeat logic the player already owns and could drift from what the decoder really skips. With no cuts, `durationSeconds` should presumably be zero, so uncut exports keep their current length. That still needs a check, as does the case where a cut interacts with `startOffsetUs`.

The worker has to render the same foreground source the editor cut, together with its ranges. So when `EditorViewModel` writes its render parameters into the bundle, I also put in the current player's `sourceId` as "fgVideoChunkId". That only happens when a `playerController` with a player exists, and the other keys stay as they are. I still need to confirm how the worker side reads this key. I think it uses it to reopen that source with its cuts, but I should check.

For the test, `startExport` gets a `cut` flag. When the flag is set, it calls `EditorRegionsTest.cut` from 1 s to 1.5 s before adding the rectangle. `export()` passes true, and the probed duration is now expected to be 1.5 within 0.15 rather than 2.0. That pins down that the cut length is removed from the output, while the H.264 and AAC codec checks stay in place. The blur comparison at 0.5 s falls before the cut, so its frame positions should not shift. `ExportCancelTest` passes false, so the cancel path still runs against the plain, uncut video and keeps testing only the stop behaviour.